The in-game guide only describes features. A page such as Coin Counter cannot start the matching step-by-step setup tour. The wanted outcome is that a guide page tied to a tour shows a button that plays that tour, so users can go straight from reading about a feature to setting it up.

HelpScreen currently builds a sidebar with one FlatButton per section. The selected page's body scrolls in the panel, and nothing on the page leads anywhere else. Guide sections are about to carry an optional tour id in HelpSync.Section, coming from the guide JSON. The screen should use it: when the selected section names a tour that HelpTours can resolve, I add a FlatButton in the panel's bottom-left corner, at panelX + PAD and bottom - PAD - 12. It is labelled with a green arrow and the tour's title, and it opens a TourOverlay whose parent is this screen, so closing the tour returns to the guide.

There are two edge cases. The sections list may be empty, and the section may name a tour id that does not exist, for example from a server-fetched guide. I guard for both by resolving to null and not adding the button. The class comment should mention the new button. A test should open the guide, pick the Coin Counter page, click its tour button, confirm a TourOverlay titled "Coin Counter setup" appears, and check that finishing the tour enables the coin counter in the config.